The gift-purchase picker click listener still calls the old closeKeyboard extension from the gardenex kit. The rest of the buy-as-gift flow now uses hideKeyboard. This listener needs to match, so the code compiles and dismisses the keyboard the same way everywhere.

In BuyAsGiftPickerClickListener, branch 1 opens the date picker and the else branch opens the time picker. Each one first calls closeKeyboard on a field from the fragment binding: titleText for the date, timeText for the time. Branch 0, which starts the contacts intent, never touches the keyboard. The sibling dialog listener and the dialog fragment are moving to a hideKeyboard extension called on the view. If I leave the old import here, this file is probably the one that fails to build, or it keeps relying on a helper that is going away.

I only swap the import and the two call sites. The receivers stay on the same views, titleText and timeText, and the picker start-value logic stays untouched. I don't wrap the call in a local helper, because the other files call the extension directly. Before the swap I still need to check that hideKeyboard has the same receiver type as closeKeyboard. A test should pin down that tapping the date and time options hides the soft keyboard before the picker dialog appears.